The error-reporting runnable for IO failures in the conversion screen is hard to read. Its constructor parameters are called i, i2, iOException and conversionFragment, and run() copies its fields into throwaway locals. The class should read clearly, with descriptive names, and behave exactly as it does now.

Today ShowIoErrorRunnable takes an unused leading int, an IOException, a ConversionFragment and a kind. It stores all but the first in final fields. In run() it copies kind, fragment and exception into locals named i, conversionFragment and th, then switches. Kind 0 shows "IO error: " followed by the exception message through ConversionFragment.showMessage, and any other kind shows the bare message. Nothing is wrong with how it behaves. The local copies and the meaningless parameter names just make a reader map each name back to its field.

I'll rename the parameters to index, exception, fragment and kind. In run() I'll drop the locals and read the fields directly. Since the fields are final, this reads the same values. I'll keep the unused first parameter and keep the order as it is, because changing the signature would mean updating every caller, and I'm only after readability here. The sibling runnables and listeners that handle the fragment get the same renaming so the style stays consistent. A test should check that kind 0 still adds the "IO error: " prefix and that other kinds pass the message through unchanged.